Toasts across the app go through a helper called `u.a(...)` or `ToastUtils.a(...)`. The name tells the reader nothing about what happens. Here, `sendMessage` warns that the network is down via `u.a`. Every toast call should use the readable utility name instead.

In `XmppClient.sendMessage`, when `connection.isAuthenticated()` is false, the code shows "网络未连接,无法发送" through `com.blankj.utilcode.util.u.a` and returns false. Otherwise it hands off to `messageHandler.sendChatMessage`. The class name `u` and method `a` are unclear. The same call appears as `ToastUtils.a` or `u.a` in many screens, so the whole codebase should move to `ToastUtils.showShort` together. This file needs only its import and the one call changed. Behaviour should stay the same: the toast still shows, the method still returns false, and the send is still skipped.

I'm not adding a local wrapper. That would just put another indirection on top of a utility that already has a readable name. I still need to check that `showShort` accepts both `String` and string-resource overloads, since other callers pass `R.string` values. I also need to grep for any leftover `u.a` or `ToastUtils.a` usages. A test could mock an unauthenticated connection and assert `sendMessage` returns false without calling `sendChatMessage`.